In QuestCondition, the two short fields have names that say they hold a condition id and a condition value. They actually hold the byte lengths of the two fixed-length strings read after them. The names mislead anyone reading or changing the parsing code. The fields should be renamed to match what they store, with no change in how the data is read.

The read method turns off big-endian on the PacketReader and reads one short, which it drops. It then reads two shorts into conditionId and conditionValue and passes each to readFixedString as a length. The Javadoc already says these are two lengths followed by two strings of those lengths. So the field names are wrong. They call the values an id and a value when they are only string sizes. I am renaming them to firstLength and secondLength. Those names follow the Javadoc and claim nothing about what the strings mean, which is still unclear.

This is a pure rename. The read order, the endianness and the early return all stay the same. The strings are still read and thrown away. The fields are private, so outside code cannot refer to them, but toString probably uses them and needs a look so it shows the new names. A test should check that a sample packet leaves the reader at the same position as it did before the rename.